The pending-request fields that park a Flutter result while waiting for storage permission are named by order (save, second, third, fourth). Nothing in the name says which of compress, crop, merge or resize owns each slot. The save-file flow keeps the chosen MIME type in a field named as if it held a file name. The openFile branch uses a stray "mimeType2" local. Readers keep mapping the names back to operations by hand, which invites wiring a permission answer to the wrong slot. Please rename these so each name says what it holds, with no change in behaviour.

Today each image operation that needs WRITE_EXTERNAL_STORAGE first checks its own pending slot on the activity. If the slot is already filled, it replies with a busy error. Otherwise it parks the result and params there and calls requestPermissions with its own request code. Crop uses pendingSaveResultSecond/pendingSaveArgsSecond with 41023. Resize uses pendingSaveResultFourth/pendingSaveArgsFourth with 41027. Compress uses the unsuffixed pendingSaveResult/pendingSaveArgs with 41022. Merge uses pendingSaveResultThird/pendingSaveArgsThird with 41025. The ordinal suffixes follow the ascending order of the request codes rather than the operation, so the only way to learn which slot is whose is to read every branch.

The save-file path has the same problem in a different form. It stores the MIME type in pendingSaveFileName. When the document picker returns, MainActivity reads it into a local called fileName and passes it as the MIME-type array to MediaScannerConnection.scanFile. The code works, but anyone reading the result handler would think a file name goes where a MIME type belongs. In openFile, the local is called mimeType2 even though no other mimeType exists in that branch. The suffix suggests a second value that isn't there.

I want the names to carry the meaning. The slot pairs become pendingCompressResult/Args, pendingCropResult/Args, pendingMergeResult/Args and pendingResizeResult/Args. pendingSaveFileName becomes pendingSaveFileMimeType. mimeType2 becomes mimeType. Another option would be to fold each result/args pair into one holder keyed by request code. That would change the control flow of both the handler and onRequestPermissionsResult, and it goes beyond making the names honest. A one-for-one rename keeps the busy checks, the parking and the clearing exactly as they are, so it is easy to verify.

The declarations live in MainActivity, so the fields, the activity-result code for the save-file flow and every branch of onRequestPermissionsResult have to move together. I can see the 41022 branch reads and clears the compress slot. The branches for 41023, 41025 and 41027 probably read the crop, merge and resize slots the same way, but I still need to check each one so that every code pairs with its operation's renamed slot. Some earlier branch may already be crossed, for example a resize code reading a crop slot. A rename would expose that rather than hide it, and I should not carry such a crossing forward silently. In the save-file result handler, the local fileName becomes mimeType too, so the scanFile call reads correctly. The cleanup in the launch-failure catch block must clear the renamed field, as it does today.

Because the old names disappear entirely, any reference I miss fails to compile instead of quietly using a stale field. I still want to search the whole project for the old identifiers, including any other place that touches these slots, such as lifecycle cleanup.

Behaviour should be identical, so tests should check the contract rather than the names. For each of compress, crop, merge and resize, a second request made while the first waits for permission should get its own busy error code. After a grant for the matching request code, the parked operation should run with its own params, and after any answer the slot should be empty. For save-file, the MIME type given at launch should be the one passed to the scanner, and a failed launch should leave no pending state. For openFile, a PDF MIME type should still route to PdfPreviewActivity, and other types should go to the chooser with that type.